Deleting a downloaded item from the offline list has to clear its entry from the shared "jinri.db" database. Today that call site builds the database through a local wrapper factory and an app.db2 database class, while other screens open the same file in different ways. The delete path should open the database like the rest of the app and update the offline history record for the removed file.

In TaskRunnable, when an item is removed, the code lazily builds AppDatabase.instance if it is null. It uses DatabaseFactory.databaseBuilder for "jinri.db" with a property-style allowMainThreadQueries = true, adds AppDatabase.MIGRATION_1_2 and falls back to destructive migration. It then calls taskDao().deleteByPath(item.mFilePath), posts a DownloadListEvent and refreshes the list. The other call sites that open this same file, such as VideoTaskLoader, VideoDetailActivity and ResultDispatcher, each go through their own factory with slightly different setters and migration constants. One of them calls applyDefaults instead of fallbackToDestructiveMigration. Whichever screen runs first decides how the shared instance is configured, so opening the database should be the same everywhere.

I am switching to androidx.room.Room.databaseBuilder with the z.ju.ma.db.AppDatabase class, calling allowMainThreadQueries(), addMigrations(AppDatabase.MIGRATIONS) and fallbackToDestructiveMigration(), the same as the sibling files. The file operation becomes offlineHistoryDao().updateValue(item.mFilePath), which matches what VideoTaskLoader does for the same action. Rather than keeping a per-file factory, I use Room directly so the configuration cannot drift again. The event posting and list update stay as they are. Still to check: AppDatabase.MIGRATIONS must be accepted by addMigrations as a single argument, and updateValue must mark the row the offline list filters on. A test should delete an item and confirm its offline history row for that path is updated, with the list event still firing with false.